The cant-attack/rob dialog looks up its message TextView by a bare integer resource id in two places, while the title view already uses a named R.id constant. The raw number can silently point at the wrong view if resource ids shift. A symbolic reference is wanted, in line with the other dialogs.

CCCantAttackRobDialog finds the message TextView with findViewById(2131363481) twice. The first call, for dialogType 1, sets the cooldown message text. The second, for every type, sets the Vonnes font. The title beside it already uses R.id.title_text. A hard-coded id only holds while the generated resource table never changes. If the table is rebuilt and the number moves, the lookup may return null or the wrong view, and the compiler cannot catch it. I'll replace both literals with a named R.id entry, cc_cant_attack_rob_dialog_id_0699. The other dialogs are being converted the same way, with their own named entries. Reusing a shared name like exit_button would be wrong here, because this view is dialog-specific.

The id entry has to exist in the resources and be attached to the right TextView in this dialog's layout. That still needs a look, because the code will not compile without the entry. Behaviour should not change. A test should open the dialog with type 1 and with another type. It should confirm the message view is found, gets the Vonnes font, and shows cant_attack_rob_cooldown_msg only for type 1.